Menu state changes across the mancala game are written as bare integers: setInternalMode(0) on the club and board selection menus, setState(0) or setState(4) on the profile menu, and getState() == 0 checks. A reader cannot tell which screen each number means, and a wrong number would go unnoticed. The alert box button helper and the other callers should say which mode they mean by name. Behaviour must not change.

In the alert box button helper, the confirm branch does one thing per game state. For gamestate 19 it puts ClubSelectionMenu into internal mode 0 and switches to gamestate 20. For gamestate 24 it sets the profile menu state to 0 and also switches to 20. The other branch sends ClubSelectionMenu to mode 0 when in gamestate 19, and BoardSelectionMenu to mode 0 when in gamestate 35. Each 0 stands for the menu's main or normal screen, but nothing in the call says so. The same literals appear in GameActivity's back handling, ProfileButtonControl, BuyHelperButtonControl (which also uses 3 for the not-enough-chips screen), StoneSelectionControl, AvtarSelectionControl, EditProfileFlagControl, SettingsLoginControl and MancalaCanvas.

My plan is to give each menu class named int constants, such as MODE_MAIN on ClubSelectionMenu and BoardSelectionMenu, NORMAL_MENU and STONE_SELECTION on ProfileMenu, and MainMenu.MODE_MAIN, and then replace the literals at every call site. I am keeping them as int constants and not turning them into an enum, because the setters, the getState() comparisons and probably each menu's internal switch all work on ints, and an enum would mean rewriting those too. The gamestate numbers (19, 20, 24, 35) are a separate problem, and I am leaving them as they are. The main thing to check is that each constant has exactly the value of the literal it replaces, so MODE_MAIN and NORMAL_MENU must equal 0. A simple test can assert that, and can also check that the alert confirm still moves gamestate 19 and 24 to 20 with the menu in its main mode.